The check that decides whether ads should show is called through an unclear helper, `v.S(context)`. The same goes for the pattern-to-string conversion, `v.A0`. Every ad screen and the interstitial displayer depend on these calls, and their names say nothing about what they do. That makes the ad gating hard to read and risky to change. Callers should use descriptive names. Behaviour must stay the same.

In AdDisplayer.showAd, `v.S(context)` decides between two paths. When it is true, it gets the InterstitialAdManager, casts the context to Activity, and stores the intent as pending. Otherwise it only starts the screen. The class comment and the cast comment both refer to `v.S` by name. The same call also gates interstitial loading in InterstitialAdManager.loadAd and native-ad loading in the tutorial and FAQ screens and LockSettingsFragment. `v.A0` turns a drawn pattern into the stored password string in CPatternPinActivity. With names like these, nobody can tell what is being gated.

I am pointing every caller at `NativeAdViews.isAdsEnabled` and `patternToString` in `app.util`, and leaving the logic alone. Keeping the old `v` around as an alias would only preserve the confusion. Because the cast to Activity still depends on the check being true, I am updating the comment to name the new method so that constraint stays visible. Other files call these methods too, so they all have to switch at once or the build breaks. Tests should confirm two things. First, showAd with ads disabled only starts the intent. Second, the pattern string saved under "pass" comes out identical to what it was before.